TagContent's layout emission code has a few cleanup problems. The ComposeUiNode import appears twice. The modifier's materialized content is held as a ComposableLambda, even though what the materializer hands back is only used as a three-argument function. Two conditions have missing spaces before `instanceof` and `||`. The file should read cleanly and use accurate types, consistent with the other layout-emitting files being tidied alongside it.

Right now TagContent imports androidx.compose.ui.node.ComposeUiNode twice. The repeated single-type import is legal but noisy, so I drop one copy. The local `materialized` is the value returned by androidx.compose.ui.layout.a_2.i(modifierCompanion), and it is typed as ComposableLambda. Its only job is to be invoked as the materialized updater before the children are emitted, so kotlin.jvm.functions.Function3 describes it accurately and is probably what the method actually returns. I'd rather name the function interface than narrow it to a concrete lambda class. A cast would also work, but it would hide the mismatch rather than fix it. I write Function3 fully qualified because ComposableLambda-related imports are being reshuffled in sibling files, and I don't want to add another import here. Whether the ComposableLambda import is still used elsewhere in this file needs a look before anyone removes it.

The other two edits are spacing only. `getApplier()instanceof Applier` becomes `getApplier() instanceof Applier`, and `getInserting()||` gets a space before the operator. Neither touches the logic: the invalid-applier throw and the condition for applying the composite key hash stay exactly as they are. SearchScreenKt and ItemContentBuilder get the same treatment. A compile check is the main test, plus confirming that the invocation of `materialized` still resolves against Function3's invoke.